The helper that gives the phone's GPS service a location fix currently exists only as a private method inside the car navigation test class. We are adding car surface and cluster tests that need the same fix before connecting a session, and copying the setup would let the copies drift. The fix-up should live with the other shared car-host test utilities so every car test reaches it the same way. The navigation tests should behave exactly as they do now while using the shared version.

Today CarNavigationTest has a private gpsFix(latitude, longitude). It takes the LocationManager from the test's app field and uses the shadow to enable GPS_PROVIDER. If GpsService.serviceInitialized is false, it builds and starts GpsService through Robolectric. Then it simulates a location from CarHost.fix(latitude, longitude) and calls CarHost.idle(). Four call sites in the class use it: three tests that fix at 41.0086, 28.9700, including the geo-text test, and routeThroughCamera, which fixes at 41.0100, 28.9795. The new surface test needs this same sequence before it connects a NAVIGATE session. Because the helper is private, that test can't reach it.

CarHost already holds the shared connect, click, idle and fix helpers, so I'm moving gpsFix there as a package-private static method. A copy in each test class is the obvious alternative, but it would duplicate the serviceInitialized guard, and that guard has to stay consistent between classes. CarHost has no app field, so the moved method gets the application from RuntimeEnvironment.getApplication(). It should resolve to the same Application that the test's setup uses. CarHost also needs imports for LocationManager and RuntimeEnvironment. Separately, I'm having CarHost.click idle after sending the click, so callers see the result of the click without idling themselves.

The body stays the same apart from where the context comes from: enable the provider, start the service only once, simulate the fix, idle. In CarNavigationTest I delete the private method and point all four call sites at CarHost.gpsFix with the same coordinates. Once gpsFix is gone, the class's imports of LocationManager, GpsService and Robolectric may no longer be used; I still need to check whether anything else in the class uses them. The existing navigation tests should still pass as they are, and the new cluster test should show that a fix taken through CarHost routes correctly.